Tapping a type "3" notification (a child's pocket-money request) opens the pocket-money screen with the wrong child. The notification's own uuid is passed where the child's uuid belongs, so the parent sees the wrong data or none. It should open for the requesting child.

In the notification adapter's click handler, every type first posts the notification's uuid on the "updateNotification" bus channel and then switches on getType(). Types 1, 2 and 4 route with getOtherUUID. Type 3 builds "/user/PocketMoneyActivity" but fills "kid_uuid" with item.getUuid(), which is the notification's own id and not a child. The comment even points this out as an odd case. The fix is to pass getOtherUUID for type 3 like the others, since that probably carries the child the request came from. Type 0 keeps getUuid because its route shows the notice itself. I'm not going to add a lookup or a new field.

I also need to update both comments: types 1 to 4 pass getOtherUUID, and the type 3 note should say the key holds the requesting child. The bus post stays as it is. A Robolectric test should tap a type "3" row and assert that the started PocketMoneyActivity intent has "kid_uuid" equal to the child's uuid and not the notification's.